On the clipper's RN edit view, the filter command is accepted and then silently dropped. setFilter and setConfig are empty, because the composition protocol has no fields for them, so a page that sends a LUT filter gets no effect and no sign that anything went wrong. Filters and business config should reach the clipper's editor, and filters should apply to the video track. When the engine cannot act, for example because the native library is not loaded, a warning with the returned code should be logged, so that a failed filter can be seen rather than guessed at.

Today EditView composes its sources into the composition protocol and hands preview to ElsaTVPlayer. setConfig, setFilter and the music calls are empty, and a comment says the protocol has no fields for them. The clipper already has an editor, a ClipperPlayer built by EngineFactory, that takes an init config and effects. So the view will own one, created for ElsaClipperSourceType.ALBUM in the constructor and released alongside the player. setConfig builds an ElsaInitConfig from appId, businessId and elsaLog. setFilter calls addEffect on the TRACK_VIDEO id and routes the result through warnIfFailed. The music calls stay empty, because the editor has nothing for music or volume. The record view's comment also needs a clarifying tweak, since its recorder still exposes no filter API.

I could have added filter fields to the composition protocol, but the editor already exposes the effect call, and mirroring it in the protocol would duplicate that path. The main edge case is the absent engine. I expect addEffect to answer with an invalid-handle code rather than throw, and then the warning is the only visible trace, so its exact text matters.

The test drives the real path. It finds the package through its IMRNPackageBuilder registration, sends setFilter through the manager's command map with a shaderId and path, and reads ShadowLog for the "ElsaClipper_EditView" tag. Under Robolectric the engine is absent, so the list of messages must equal exactly "setFilter failed, code=-1". LogFacade.setDebugLogger(true) is probably what makes the warning reach logcat, so the test turns it on and restores it in a finally block. That way the flag cannot leak into other tests. The class doc also needs to mention the filter reaching the editor's effect call.